Several wrapper classes, including the bill payment wrapper, build their line lists by spelling out both generic type arguments of QBFacadeArrayList at every call site, once for the desktop DTO type and once for the online v2 DTO type. New wrappers such as the item receipt and purchase order classes construct QBFacadeArrayList with a single type argument. The older call sites need to compile and behave the same alongside that usage, without their generics having to be rewritten by hand each time the facade list's type parameters change.

In QBBillPaymentImpl, getLine and setLine each build a QBFacadeArrayList in two branches. One branch covers the desktop com.intuit.sb.cdm.BillPaymentLine and the other the com.intuit.sb.cdm.qbo.v2.BillPaymentLine. Every construction names two explicit type arguments: the DTO line type and the facade BillPaymentLine. The new QBItemReceiptImpl and QBPurchaseOrderImpl construct the same class with one argument, the facade line type, passing a DTO list to the constructor. That strongly suggests the facade list's type parameter list is probably changing. If so, the two-argument call sites here stop compiling. Either way, they hard-code an assumption about its shape that nothing else in these methods relies on.

I can think of two fixes. One rewrites each call site to the new single-argument form. The other uses the diamond operator and lets the compiler infer the arguments from the assignment target, linesImpl, and the constructor argument. I prefer the diamond. It matches whatever arity the class ends up with, it removes the repeated fully-qualified DTO type names, and the same edit applies uniformly to QBBillPaymentCreditCardImpl, QBBuildAssemblyImpl and the other wrappers changing alongside. Explicitly typed new wrappers still compile next to it.

What must not change is the behaviour the surrounding comments describe. In getLine, the backing list is swapped for an empty one before the facade list wraps it, and the old lines are re-added once through wrappers. A null backing list still throws NullPointerException in the loop. In setLine, the facade list must wrap tmpDTOList before addAll so the lines reach the list handed to the backing object. Passing back the cached list is a no-op. Only the construction expression changes, so the order of operations stays as it is. I should check that inference resolves cleanly in both the qbd and qbo branches. I also need to confirm the build targets a Java level that supports the diamond, and that the constructor's parameter type accepts each DTO list without an unchecked cast.

A test should pin down the visible contract for both service types. Calling getLine on a populated payment should return facade lines equal in count and order to the original DTO lines. Adding through that list should show up in the DTO's line list. setLine with a fresh list should leave the backing object holding the converted lines. A clean compile of all touched wrappers is the other check.